The buffering check in the podcast player's info listener compares `what` against the bare number 701. A comment has to explain what that number means. Readers should be able to see at a glance that the check reacts to the start of buffering, with no magic number and no reliance on the comment.

In ReproducirPodcastActivity, the OnInfoListener set on PodcastBackgroundService.mediaPlayer tests whether `what` equals 701. When it does, it shows progressBar and hides imageFastForward and imageRewind. The only thing connecting 701 to "buffering started" is the comment above it, which can drift from the code and makes a typo in the number hard to notice.

MediaPlayer already exposes this value as MediaPlayer.MEDIA_INFO_BUFFERING_START, so I compare against that constant. I keep the comment's point that the controls sit behind the spinner while buffering and that returning false means the event was not handled. I drop the part that explains the number. Declaring my own constant would only duplicate the platform's, so I don't. The value is the same, so behaviour should not change. Any other numeric `what` checks further down the listener probably deserve the same look.